Several network data sources import mapper classes under misleading aliases. In this one, `CommonNetworkMappers` is imported as `ModelMapper`, so the constructor reads like a different type. The classes should refer to their mapper types by their real names, so readers and tooling see what is injected.

Today `TermsAndConditionDataSourceImpl` imports `com.google.common.reflect.CommonNetworkMappers` under the alias `ModelMapper`, and its `dataMapper` and `responseMapper` parameters are declared with that alias. Elsewhere in the codebase a real `app.mapper4.ModelMapper` exists. So a reader, or a search for usages, can easily think these fields take that type. The same aliasing shows up in the address, common and QC standard data sources, the last one in reverse (`ModelMapper` imported as `EntityMapper`). I am dropping the alias and writing `CommonNetworkMappers` at each use. Keeping the alias but renaming it would still hide the type.

This is only a source-level rename. The resolved types do not change, so constructor signatures, dependency wiring and callers stay the same. I need to check that no other file in the package still relies on the alias, and that the bare name `CommonNetworkMappers` does not clash with another import there. A successful compile is the main check. No behavioural test is needed beyond the existing ones still passing.